AuthenticManager hands the plugin connection a decoded class-name string where that connection expects the app key, so the connection starts with the wrong identity. Its result callback also no longer matches the name the connect-strategy listener uses, so connect results are probably never delivered. Both need to line up with how UnionConnection already does it.

Right now the init path builds `PluginConnection` from `cxt`, a `className` decoded from the encrypted table, `serviceVersion`, `appVersionCode` and `this`. UnionConnection builds the same connection with `this.appKey` in that slot, so the second argument is meant to be the app key, not a class name. I am passing `appKey` there instead. `className` may then be unused, so I need to check whether anything else in the method still reads it before deciding whether it stays.

The callback is the other problem. AuthenticManager implements `ConnectStrategy.StrategyListener` with `onConnectResult`, while UnionConnection now overrides `onResult(int)` for the same interface. The listener method is probably named `onResult` now, so with the `@Override` annotation in place the old name probably no longer compiles. I am renaming it rather than adding a bridge method, and I am keeping the body as it is: any non-zero code clears `serviceClient`. A test should check that the connection is created with the app key, and that `onResult` with a non-zero code nulls `serviceClient` while a zero code keeps it.